The backend stub used by the SDK's tests is too forgiving to catch real format drift. It accepts any track wrapper that happens to contain a StartDate, coordinate and date fields under several alias names, and dates in many formats. It reads phone usage from a per-point flag that the SDK probably does not write. It also serves endpoints and keeps records that no test uses. The stub should accept only what the SDK actually sends, work out phone usage the way the real server does, and keep no dead handlers, so tests fail when the SDK's format changes.

Today the stub's track upload handler unzips track.json and takes either the root object or the first member object that has a StartDate. If uniqueId is missing, it makes up an id from the list size. Points are read through a member helper that matches names without regard to case and tries aliases such as Lat, Lon, Lng, Altitude, Bearing, Date and Timestamp. The companion's parseDate tries epoch numbers, OffsetDateTime, LocalDateTime and a list of SimpleDateFormat patterns in the default time zone. Events are counted by lowercase substrings like "acc", "brak" and "dec", and phone usage comes from a PhoneUsage flag on each point.

All of this guessing is the problem. A test that uploads a track in a shape the SDK never produces still passes. One example is RestApiTest's zipped track, whose dates have no offset. Another is HistoryJobsTest, which sets PhoneUsage on points. The stub hides mismatches instead of exposing them. The phone-usage rule is the clearest case: phone usage should be counted when a point has ScreenOn set and ScreenBlocked not set. So I'll add a phoneUsed helper that states exactly that, and use it both for the per-point PhoneUsage in the details and for the track total.

I'm going with strict readers and not a better alias table. The Track object is taken from the "Track" member, and uniqueId is read as a string. number, text and flag read one exact name. Events are matched by Type equal to "Acceleration" or "Deceleration". parseDate accepts only ISO 8601 with an offset through OffsetDateTime, which matches what DateUtils.convertTimeToServerFormat sends in HistoryJobsTest. An alias table would keep the same blind spot. The strict form also lets me drop the LocalDateTime, ZoneId, TimeZone and Gson imports and the patterns list.

Some edge cases change how things fail. Unknown or mistyped input now throws rather than falling back. A date without an offset makes OffsetDateTime.parse throw. A missing uniqueId fails on asString. A JsonNull coordinate throws in asDouble instead of giving 0.0. A missing Track member still returns the 400 "no track in track.json" answer. I still need to check how the request handler turns a thrown exception into a response, so these cases stay visible to tests and don't hang the client. A missing field stays harmless, because p.get returns null and the defaults still apply.

I'll also remove dead parts. These are the get_short_list_page and get_tracks_offset routes with their byDates filter, the Elm POST, Elm/LinkCar and Masks car-service routes, originChangeList with the public originChanges, and StoredTrack's raw trackJson string. carService then needs only the path. nowText and parseDate become private. Before that, any caller of originChanges, trackJson or the companion functions elsewhere needs a look. RestApiTest drops its zipped-track round trip and posts an empty body, since its forced answers never read the track. HistoryJobsTest marks points with ScreenOn.

For tests, I want to pin down a few things. An uploaded track with offset dates and a single ScreenOn point gives PhoneUsage 1 in the details. A point with both ScreenOn and ScreenBlocked is not counted. Acceleration and deceleration counts match exact Type values. Distance and duration still come from the coordinates and the offset dates. The error-envelope paths in RestApiTest should still produce TrackingApiException with the forced codes, 400 and 403.